When opening an EPUB at a chapter fails with an exception, the open call can still report success, because it returns whatever outcome a previous call left behind. A failed open should always report false, so callers don't proceed as if the book loaded.

In EpubPageEngine, openAt reads metadata, creates the cover, then assigns success from layoutEngine.openBookAt. Any Throwable is caught and printed, and the finally block returns success. The class comment describes the flag as a field that starts false. So if a prior call set it true and this call throws before or inside openBookAt, the stale true comes back. A second opening method further down, which also passes chapterListener to the layout engine, uses the same try/catch/finally pattern and has the same flaw.

The narrowest fix is to set success to false inside each catch block. That keeps the existing swallow-and-return behaviour while making the result reflect the current call. Resetting the field at the start of each method would also work, but clearing it in the catch ties the value directly to the failure. I also need to update the doc comment so it stops describing returning a stale value. A test should call openAt once successfully, then make the next call throw, and assert that it returns false. It should check the other method the same way.